When pawns of different colours land on the same board square, the game cannot reliably tell, because each colour records its pawn positions in its own numbering. Captures and overlap handling are therefore unreliable. Pawns that share a square are also drawn on top of each other, so the player cannot see them.

Each colour's route should be expressed in board squares that all colours share, so two pawns on the same square always compare as equal. Pawns that share a square should be drawn smaller and side by side. A pawn left alone should return to the middle of its square at full size.

The static lists `al1` to `al4` in `PlayScreen` are `ArrayList<Integer>`, and `Pawns.alComp` mirrors that type. An integer position only means something along one colour's own route. Deciding whether a yellow pawn and a green pawn are on the same square then depends on offset arithmetic between routes. That arithmetic is probably where overlap and capture checks go wrong, especially where the ring wraps and where each colour turns into its home column.

My plan is to describe the board as a 15×15 grid with the centre at (7,7). I write out yellow's first 13 track squares once. Every other track square, and every colour's route, comes from turning those squares a quarter clockwise about the centre, once per colour id. A route is the 51 track squares from the colour's start, then its home column, then its finishing square: 57 entries, with index = path − 1.

I fill `al1`–`al4` with these squares as `Vector2`. A pawn's square can then be compared with any other colour's square directly. I also change `Pawns.alComp` to `ArrayList<Vector2>`. Any code that compared integers from these lists needs checking so it compares squares instead.

I am deliberately not comparing on-screen coordinates. Those come from start positions plus multiples of `PlayScreen.gap`, and exact float equality on them is fragile. Grid squares are whole numbers held in floats, so `Vector2` equality is exact. Screen positions still get derived from the squares: the colour's start position plus one `gap` per square of offset from the first route square.

Rendering shared squares gets its own small step. All pawns listed in `alOverLaped` are laid out across the square in slot order at a reduced scale. When only one remains, it goes back to the square's centre at `Pawns.scalePawns`.

Separately, every delayed turn change in this file is built as `sequence(delay(...), run(new Runnable() {...}))`. I am qualifying these as `Actions.run(...)` and importing `Actions`. An unqualified `run` inside listener and runnable code can collide with a method of the same name in an enclosing scope. Spelling it out keeps each call pointing at the action factory. The delays (1f, 0.6f, 0.5f) and the turn-change messages stay exactly as they are.

The edge cases come from the geometry. Consecutive colours must meet on the ring: yellow's index 13 should turn out to be green's start square. I checked this: turning (6,1) once gives (1,8). Home columns and finishing squares must never coincide across colours, or pawns in different home columns would falsely "overlap". The `turn` helper must reduce the number of quarters modulo 4, because `i / 13 + id − 1` reaches up to 6. It also mutates the vector it is given, so each route entry has to be a fresh `Vector2`, which it is.

For tests, I want to pin down the following:
- every route has 57 squares, all inside the 0–14 grid;
- each colour's index 0 equals the previous colour's index 13;
- the 51 track squares of any colour are distinct and lie within the same 52-square ring for all four colours;
- the six home and finishing squares are disjoint between colours;
- `al1`–`al4` are cleared and refilled without growing when the population step runs twice.

For the layout step, I want to check the following:
- one pawn ends up centred at full scale;
- two pawns sit symmetrically about the square's x at the reduced scale.